MineFragment contains several small bits of legacy style that make the code harder to read and easy to get wrong. Its view lookups carry explicit casts that findViewById no longer needs, and the overlay-permission request spells out the API level and the settings action as a raw number and a hand-typed string. The cleanup should drop the redundant casts and express the version check and the intent action through the platform's named definitions. Behaviour must not change: the same views are bound, and the same permission screen opens on the same devices.

In onCreateView, MineFragment looks up delay_group, re3, re4, re5, mine_list_switch_box and mine_list_switch_button with explicit casts to RadioGroup, RelativeLayout, LinearLayout and SwitchCompat. Neighbouring lookups such as delay2, delay3, delay_no, btn_wf and btn_jc already go without casts. With the generic findViewById, the return type is inferred from the assignment target, so the casts are noise. Because the target types stay the same, inference gives the same types the casts gave, and a wrong layout type would still fail at runtime just as it does now. I am removing the casts rather than changing any of the declared types.

The overlay branch checks Build.VERSION.SDK_INT against the literal 23. It builds the intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: Uri and starts it through the activity. Build.VERSION_CODES.M is 23 and Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds that same action string. Switching to them keeps the condition and the intent exactly as they are and makes the intent clear at a glance. It also lets lint connect the guard to the API-23 constant. This means adding the android.provider.Settings import.

The comment above the branch still fits. Below API 23 nothing is launched, and the result still goes to the activity, not the fragment, because startActivityForResult is still called on activity. The comment on the delay_group listener is also untouched and stays accurate. A test barely applies here. At most I can check that the fragment still inflates, and that on API 23 and above the resolved intent's action is the manage-overlay action with the app's package Uri, while below 23 no intent is started.